The issues screen needs a row of filter chips (All, Open, Resolved) at the top of its list. Today the chips have no way to show their labels, because the only composable record renders just the blocked-notifications "allow" button. Each chip should display its filter's localized name so users can tell the filters apart.

Right now ComposeRecord is a (Composer, Int) lambda keyed by a kind byte, but its invoke ignores the kind. It always draws a TextButton that runs settingsState and reads "allow notifications", which is kind 5, the blocked banner's trailing button. ComposeContent's chip row needs a label lambda for each chip. Writing a separate class for one Text call seems wasteful when this record is already the lambda group that gets dispatched by kind.

So I'm adding kind 8 with a `first` field that holds the ItemFilter. Kind 8 shows stringResource(first!!.label), and any other kind still falls through to the existing button, so kind 5 works as before. `first` is nullable and only set for kind 8. Building a kind 8 record without setting it would throw. I'll update the header comment to describe the new kind. A test should check that kind 8 shows the filter's label string and kind 5 still shows the allow-notifications button that calls settingsState.